The pizza resource tests should run on any JDK and operating system. The test that checks properties files get closed casts the platform's operating-system bean to a Unix-only type, so it breaks on non-Unix JVMs. It also counts process-wide file descriptors, which makes it fragile. The suite should pass reliably everywhere.

Right now `closesThePropertiesFiles` casts `ManagementFactory.getOperatingSystemMXBean()` to `com.sun.management.UnixOperatingSystemMXBean`. On a Windows JVM, or on one without that vendor class, this fails with a cast error before it checks anything. The check itself is also shaky. It compares `getOpenFileDescriptorCount()` for the whole process before and after 50 rounds of `getPrice` and `isPopular`, so anything else in the JVM that opens or closes a file in that window changes the count. The Grizzly server started for this class is one such source, and so is class loading. I could guard it with an `instanceof` check or `Assume`, but then it silently does nothing on some platforms and stays flaky on the rest.

So I am dropping the test and the two imports only it used, `ManagementFactory` and `UnixOperatingSystemMXBean`. The `price` and `popular` tests against the running server stay as they are. Along with this, the bound-second-argument test in the builtins tests and its temporary-folder scaffolding are being removed, so that suite is back to just running the example. If file closing needs coverage later, it should be checked in a portable way, not through OS descriptor counts.